The work-module tests each create the second user, the approver "lisi", themselves by posting to the server's user-save endpoint before they run. That setup is repeated, depends on a hand-written HTTP call inside the test base class, and makes each test responsible for seeding data. The approver should already be present when these tests run, so they can just log in and work.

Right now WorkAppTest carries a static addUserLisi helper. It opens an HttpURLConnection to the local test server's save.do endpoint and writes a URL-encoded json form field holding lisi's name, password and real name. It then closes the input stream without checking the response. ApplyTest calls it from a @Before method, and TaskTest calls it at the start of aTaskIsGivenCountedByMonthAndTabAndEdited. That means every ApplyTest method, and that TaskTest method, repeats the save against the same server, and every new test that needs an approver has to remember to call it. Because lisi is part of the fixture every work test expects, the user belongs in the seed the server starts with and not in per-test setup.

So I'm dropping the helper and its java.io, java.net and charset imports from WorkAppTest. I'm also deleting its callers: ApplyTest's @Before method along with its org.junit.Before import, and the call in TaskTest. The seeding itself moves elsewhere. The server's starting data probably needs lisi added, with the same name, password and real name the helper used, and I still need to check where that seed lives. After that, ApplyTest and TaskTest should keep passing with no setup of their own. That would show lisi exists from the start and that nothing else depended on the helper.